The shop app's test base can start screens and talk to the test server, but it cannot drive many of the app's flows. Tests cannot read the SMS code the server "sends", choose and crop a picture, pull a scroll view up to load more, read the page a WebView was given, or read what one list row shows. Screens a test starts also stay alive after it ends and keep reacting to the shared event bus in later tests. I want tests for login, register, push and similar flows to be easy to write, and each test to start clean.

Right now `start` builds a screen with `Robolectric.buildActivity(type, intent).setup().get()` and drops the controller. After a test, `stopServer` only stops the server and clears `OkHttpManager.SERVER_PROPERTY`. Every screen a test opens stays resumed for the rest of the run. The app's screens listen on a shared event bus, so a main screen left over from one test can react to a push or a login event meant for the next test. That makes a test's result depend on which tests ran before it. The forced log-out test is the obvious victim, since it checks finishing screens and started intents.

The fix is to keep each `ActivityController` that `start` builds in a list on the test instance. In the `@After` method I then pause, stop and destroy every screen that `isDestroyed()` does not already report as gone. Some screens finish and get destroyed during the test, and driving those through the lifecycle again would fail, so the check is needed. I do the teardown before `server.stop()`, so the screens' own shutdown still has a server to talk to. I considered tearing screens down in each test instead. But every new test would have to remember it, and tests like the push test start several main screens in a row.

The login and register flows need an SMS code. The server keeps the last code per phone in its "sms" table, so `smsCode` waits until that row exists and returns its `code`. There is a second race: the app only learns the code from the server's reply to its send request. Typing the right code and clicking at once can still produce "验证码输入有误". So `clickOnceCodeArrived` resets `ShadowToast`, clicks, and repeats inside `waitFor` until the latest toast is no longer that message. One edge case: any other toast, or no toast at all, ends the loop. That is what I want, because the caller then checks for success or for "该手机号已注册".

For picture flows, `pickPicture` clicks `pop_portrait_album` in the latest popup window. It writes an 80 by 60 PNG into the app's files directory and feeds it back as the album result. It then starts the crop screen from the intent the pick produced, loading the class by the name in its component, and clicks `clip_confirm`. Finally it hands the crop screen's result code and intent back to the original screen and returns the file named in the result's "crop_image" extra. That crop screen goes through `start`, so it is torn down with the rest.

For loading more, the helper first idles the main looper for 100 ms so the layout has a height. It then scrolls to the child's height minus the view's height and dispatches a move and an up event. I keep two forms. `pullUp` sends the touches at 0,0. `dragToBottom` is static and sends them at 10,10, probably because some custom pull views ignore a touch at the very corner. `fetch` reads a WebView's URL as UTF-8 text. `item` builds one adapter row and reads it through the existing `shownText`.

The new login, register and push tests should pin all of this down. Quick login and registration must get past the code check with the server-stored code. A wrong code and an already registered phone must show the app's messages. A forced log-out must run against exactly the main screen the test opened, with no stale screen on the bus.